EaDemoBinding.inflate reads an unexplained `android.databinding.d.b` into an unused local and calls an opaque two-argument `O(inflater, layoutId)`. It should say plainly where its binding component comes from and which inflation routine it calls, so it reads like the other binding classes.

Today inflate reads `android.databinding.d.b` into a local it never uses. It then calls `O(inflater, 2131492914)` and casts the result to EaDemoBinding. The names tell me nothing about which component is meant or how parent and attach are handled. The same shape recurs in the sibling bindings (OnlineDemoBinding, ListBinding, CouponBinding and others), and they are moving to readable names together. So this class should follow the same pattern. I fetch the component with DataBindingUtil.getDefaultComponent() and pass it on to inflateInternal(inflater, layoutId, null, false, component). That makes the null parent and the no-attach choice explicit where they used to be hidden.

I keep layout id 2131492914 and the cast unchanged, and I reword the comment to name inflateInternal. The cast still throws ClassCastException if the layout yields another binding type. It is probably worth checking that inflateInternal with a null parent and attach false matches what the old two-argument call did. A test should inflate this layout and confirm it returns an EaDemoBinding built with the default component.